The package connection class no longer builds against the reworked request writer, reply reader, connection base class and SQL helper. It still calls their old method names, field names and casts. It must compile again and keep sending exactly the same DRDA bytes for connect, package bind, commit and rollback. Connect failures must still come out the same way: missing user or password, unknown RDB name, the userid and password codes, and a general failure with the server's message. If this class breaks, static SQL binding and every connection that goes through it stop working.

Today this class builds every DRDA request by hand. It calls beginDss, then beginDdm for each nested code point, and writeScalarString, writeScalar2Bytes and writeScalar1Byte for scalars. It closes each open length with updateLength, pads names with DrdaUtil.pad, and reads user and password through connection.userId and a cast to Db2ConnectionInfo. The writer and the connection hierarchy around it have been reworked. The password now lives on BaseConnection, the user field is called user, and the padding and cursor-declaration helpers sit in Db2SqlUtil. So nearly every line here that touches the writer points at names that are gone.

The job is a mechanical move to the new vocabulary with no change on the wire. beginDdm becomes beginCodePoint and updateLength becomes end. A string scalar becomes writeString with a code point, a two-byte scalar becomes writeCodePoint, and a one-byte scalar becomes writeByteCodePoint. DrdaUtil.pad becomes Db2SqlUtil.padRight, and buildStatementText becomes buildCursorDeclaration. The statement-side helpers I inherit from DB2Statement also have new names: bindSection, sendSqlText, endBinding and toIsolationCode. The parameter descriptor's type field is now db2Type. I am keeping every code point, value, correlation number and the order of begins and ends exactly as they are. The point is that the server sees identical bytes. I am not going to add a compatibility layer with the old names on the writer, because then two APIs would do the same thing.

The reply checks in connect need more care than a rename. The unknown-RDB test moves from isRdbNotFound to isEndOfData. I still need to confirm in the reply parser that this flag is set in exactly the situation the old one covered, or an unknown RDB name will fall through to the fetchCount branch. The general failure test moves from hasFailed to the severity code the parser now keeps on the connection, with anything above 4 counted as failure. The message comes from getErrorMessage. That threshold is probably what the old flag meant, but it is worth checking against the parser.

Several paths hang on flags, and each has to survive unchanged. The token is sent as a separate trimmed scalar only for quoteSqlid or db2v81. The default qualifier is left out when it is null or empty and otherwise sent in upper case. Descriptor layout depends on quoteSqlid. The password split applies only when the slash is neither first nor last; it sends the old part with security manager 5 and the new part under 4574. The XA bit changes the ACCRDB DSS and adds a chained DSS after it. The product string still takes the last six characters of connection.toString(), so it still needs at least six characters. The user and password emptiness checks still run before any stream opens.

Beyond this class, the other helpers this class calls under their new names need checking. BaseConnection's user and password fields, and managerLevel, need to be reachable from this package. Db2SqlUtil.padRight has to pad to the same width, 18 or 8, in the same way as before. The writer's end has to back-fill DSS and DDM lengths just as updateLength did, including the reserved extension length that the comment near extId still describes.

For tests, I want byte-for-byte comparisons of the request buffer against captured output. That means the bind header with and without quoteSqlid and a qualifier, a statement bind with parameters, connect with and without XA, and connect with an "old/new" password. For connect failures, I want an unknown RDB, each fetchCount code that maps to an exception, a reply with severity above 4 giving the server message, and empty user or password failing before any socket work.